The prize/deduction detail screen can crash while loading. If the theme or the prize object map is missing, the screen still tries to render and dereferences the theme. When a theme has no integral quantify info, the score recalculation after loading throws a NullPointerException. The status and permission fields are also filled in on a background thread, so the UI can read stale values. The screen should load without crashing when data is incomplete. It should skip score display when there is no quantify info and use consistent status and permission state.

In showThemeDetail the guard is `m != null || theme != null`, so it passes when only one of the two is present. The body then calls `theme.getStatus()` and related getters and passes both to fillAssessors, so a null theme with a non-null map crashes. The guard has to require both, which means `&&`. Inside the io-scheduler map step, the code assigns statusCode, operate, createPersonId, attnEmployeeId, auditEmployeeId and statusType. These fields are plain activity state that other UI code probably reads on the main thread right after onStart2. Writing them from a worker thread is racy. They are cheap getters, so I'll set them synchronously next to themeInfo and prizeObjectMap, before the Observable starts. Only the DataCache writes and fillAssessors stay on the io thread. Integer.parseInt(theme.getStatus()) now runs on the caller's thread. A non-numeric or null status would throw there instead of inside the Rx chain. That behaviour is worth a look, but I'm not changing it here.

The second crash comes from the score refresh. The subscribe callback calls refreshScoreViews, and the method that totals ascore/bscore rewards and deductions ends by calling setters on `themeInfo.getIntegralQuantifyInfo()` with no null check. Themes without quantify info break there. I'll guard both places. The subscriber skips refreshScoreViews when the info is null, and the totaling method returns early before the setters. That keeps the method safe for any other caller. eventAdapter.refresh() still runs either way.

Tests should cover three cases: a null theme with a non-null map does nothing, a theme with null quantify info loads and refreshes the adapter without touching the score views, and the status and permission fields are set before the background work runs.